The networking interface declares every endpoint, from login through wallet, orders, messages and addresses, as returning a stream type whose name is unclear. The list fragments and activities that build requests have to use that same unclear type. As a result the request layer is hard to read and hard to keep consistent with the rest of the reactive code. Each endpoint should instead return the standard RxJava 2 backpressure-aware stream type, and every caller should use it. Paths, form fields, multipart parts and response payload types must all stay exactly as they are.

Right now every method in ApiService returns `k_2<...>`, imported from `b.a`. The wrapped payloads vary: `Response<User>`, a raw `Response`, `BaseListResponse<ADEntity>`, `CommonListResponse<...>`, `OrderListResponse<OrdersListEntity>`, `WechatPayEntity`, `String` for the Alipay signature, and `Response<List<MessagesInfoEntity>>`. Callers pick up the same name. AddressListFragment2, OrderListFragment, JournalRecordFragment, MessagesFragment, CouponFragment and BankCardListFragment all override `createRequest()` to return `k_2<...>`. BankCardListFragment also chains scheduler calls through equally unclear references such as `b.a.l.a_2.b()`.

The interface itself works. The problem is that nobody reading it can tell what kind of stream it hands back, or which operators and threading rules apply. This spreads into every fragment, because the return type of `createRequest()` is copied into each override. I want the interface to say plainly that it returns an RxJava 2 `Flowable`, so the code matches the library it is built on and new endpoints are written against a recognisable type.

I am choosing `Flowable` over `Observable` or `Single`, even though most endpoints emit one response and `Single` would arguably fit better. Switching to `Single` would change the operator surface for every subscriber and for the list base class at once. Keeping a single stream type across all endpoints means I am only renaming what is already there, not redesigning the subscription code. The type must also match what the Retrofit call adapter produces. I still need to confirm that the registered adapter factory is the RxJava 2 one and returns `Flowable`. Otherwise every call fails at runtime instead of at compile time.

The edge cases are mostly about changing nothing else by accident. The raw `Response` return types stay raw. `getAlipaySignature` keeps `String`, which depends on whatever converter handles plain strings. The nested `Response<List<MessagesInfoEntity>>` keeps its exact generic nesting. The multipart endpoints that post to absolute upload URLs keep those URLs. The two payment endpoints keep their `data` field, while the other form endpoints keep `str`. All annotations and parameter names have to come through untouched, since the server relies on them.

Other code has to move with this. Every `createRequest()` override changes its return type, along with its imports. The abstract `createRequest()` in BaseListFragment probably needs the same change, so I have to check it. BankCardListFragment's chain should use `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so that the request runs off the UI thread and the result is delivered on the main thread. PlaceOrderActivity imports the function interface from the same unclear package, so it switches to `io.reactivex.functions.Function`. Any utility and helper imports beside it should also point at their readable names. There are more callers, such as services, presenters and other activities, and I need to sweep the project for remaining `b.a` imports until none are left.

Compiling is the first check, since any missed caller will fail to build. Beyond that, a test should build the real Retrofit instance against a mock server. It should confirm that a representative form endpoint, like `loginUser`, sends `str` in the body and emits one parsed `Response<User>` before completing. It should also cover a `data` endpoint and a multipart endpoint, to pin the field names and absolute URLs. A reflection check that every ApiService method returns `Flowable` would stop the old type from creeping back in.